The model class used for car brands, series, models, the selected car in the app config, and a customer's cars is named CustomerRecord. That misleads anyone reading the picker adapters, the customer car list, or the click listeners, since it reads as a customer record. The class should be renamed to reflect that it describes car information, and every use should be updated to match. Behaviour must stay exactly the same.

Right now CustomerCarListAdapter extends ArrayAdapter<CustomerRecord>, takes a List<CustomerRecord> in its constructor, and fills each row from getItem. The brand name comes from getAddress, the plate from getMarital, and the buy date from getDistrict. The class's own doc says it represents a brand, series, or model in the car picker, the picked car in YycApplication.config, and one of a customer's cars, so the name CustomerRecord is wrong. I'm renaming the class to CarInfo and moving it. The accessor names are also odd, but renaming them would touch a lot more code and probably serialized or parsed field names, so I'm limiting this change to the type name.

Since the class implements Serializable and is passed around as the "CAR" and "CARMODEL" extras, I need to make sure sender and receiver both use the new name. I'll also check whether any cached serialized instance could break with the rename. Every reference has to switch: HotBrandAdapter, MenuExpandableAdapter, CarServiceClickListener, CarSelectItemClickListener, VersionChildClickListener (including its raw List cast), YycApplication.config, ListRulesTest, and this adapter's imports, generics, and local variables. After that, the existing ListRulesTest sort check on getPostcode should still pass with CarInfo, and the build should compile with no CustomerRecord references left.